TradingMaintenanceActivity still reaches application state through the single-letter accessors on WinnerApplication (e(), i(), g(), d()). Other screens are moving to the readable accessor names, so this one stands out. It should use the same named accessors for the trade-login check and the phone lookup, with no change in behaviour, so the code is easier to read and consistent.

This activity touches WinnerApplication in three places. It checks trade login before showing FutureTradeDialog. It checks again in onActivityResult when a LOGIN_REQUEST_CODE result comes back cancelled, and finishes the screen if there is still no session. The JavaScript bridge's getPhone() reads "user_telephone" from runtime config. All three calls go through e().i() or e().g().d(), which say nothing about what they return. The sibling screens (UserFeedBackActivity, NewPersonCentreActivity, CommonUseIndexSet) already map e() to getInstance(), g() to getRuntimeConfig() and d(key) to getConfig(key). That tells me the named forms exist and mean the same thing. For i() I'll use getTradeInfoConfig(), keeping isLoggedIn().

This is a rename only. I'm not adding any wrapper or cached field, because other screens call the accessors inline and I want to match them. The conditions keep the same negation and the same requestCode test, so the flow into the dialog and the finish() path do not change. The thing to check is that getTradeInfoConfig() really is the object i() returned. A quick test should cover two cases: a cancelled login result with no session closes the activity, and getPhone() returns the stored telephone value.